The parameter names in the live-list listener classes are all lowercase run-together words, such as livemodelview, livemodel and motionevent. This makes them hard to read and out of step with the project's camelCase style. Rename them to clear camelCase names with no change in behaviour.

In LiveDetailTouchListener, the constructor takes livemodelview and livemodel and stores them in the fields view and model. onTouch takes motionevent and launches FansPlayDetailActivity when the action is ACTION_UP. Nothing is broken here. The names are simply unreadable as one lowercase blob. I will rename the parameters to liveModelView and liveModel. For the event argument I will use event, the conventional name for onTouch, rather than motionEvent. I am leaving the field names view and model alone. Changing them would ripple into every place that reads them, and the aim is readability of the signatures, not a wider refactor. Nothing here shadows a field, so no this. qualifier is needed.

The sibling classes need the same treatment: LiveDetailClickListener, ReserveClickListener, ShareClickListener, SubscribeRunnable, LiveCountDownCallback, and the perspective adapter and listener. In LiveCountDownCallback the new names index, refresh and liveModel do collide with fields, so those assignments need this. qualifiers. Since this is only a rename, the code just has to compile. The ACTION_UP behaviour, which opens the detail activity, should stay exactly the same.